Each time a job such as the prime-number or Roman-numeral calculator logs a result, it opens a whole new FileDialogProgram window just to show one line. The results should instead appear in the tracker of the window already open, one after another, so the user keeps a single running log.

Right now the jobs build a fresh FileDialogProgram whenever they want to call den, so every message creates another frame with its own tracker. The Roman-numeral code even does this inside its digit loop, so one conversion can produce several windows. The cause is that the jobs have no way to reach the window that is already showing. The simplest fix is a static field, program, that the constructor sets to this. The jobs then read FileDialogProgram.program instead of constructing one. The Roman code also has to move its logging after the loop so it logs once, with the finished numeral. Passing the instance into each job would be cleaner, but the jobs are created elsewhere, and a static field keeps those call sites unchanged. The catch is that the last window constructed wins, which is why a test that builds its own driver has to run before it logs.

Since the tracker now collects many lines, it should go inside a JScrollPane in BorderLayout.CENTER instead of sitting bare at NORTH. That wrapping probably changes what a search over guiFrame finds first, so the test driver should look for the button inside optPanel. Its log() should read the new text from main.tracker since its last call. Tests should check that after a conversion the tracker reads "File Tracker:" followed by a newline and "the roman of 1994 is MCMXCIV".